Callers of the shared utilities use a mix of method names for the same operations. DataCenter is reached through addListener/removeListener in some places and register/unregister in others. Toasts go through ToastUtils.showToast in some places and ToastUtils.show in others. The same split exists for other helpers such as ActivityStack, KeyboardUtils and DataKeys. DailyAttendanceFragment still uses the older listener and toast names. It should use the single set of names the rest of the app is moving to, so that code is easier to read and the old names can eventually be dropped. Its behaviour must not change.

Right now DailyAttendanceFragment subscribes to DataEvent.DAILY_SIGN_LIST_RESULT in onActivityCreated with DataCenter.getInstance().addListener and unsubscribes in onDestroy with removeListener(this). It shows its toasts through ToastUtils.showToast, with R.string.not_allowed, get_reward_succeed and internet_error and a duration of 0. Elsewhere in the codebase the same operations are being written as register/unregister and ToastUtils.show. The old spellings here are the only reason this fragment differs from the others, so the fix is a rename at each call site. Keeping the old names as aliases would let the split linger, which is not what I want.

The fragment's logic should stay exactly as it is. The subscribe/unsubscribe pairing is unchanged: register in onActivityCreated, unregister in onDestroy. The isResumed() guard around the failure toast stays. So do the dismissProgress calls and the refresh and requestSignList calls. Only the method names move.

The comment in onDestroy still says "Matches the addListener call in onActivityCreated". I should reword it to say register so it doesn't point at a name that's gone.

The same renames reach other files as well. FamilyReplyCommentActivity, SetNickNameActivity, RankPage and BuyVipActivity move to the new DataCenter and ToastUtils names. Event posting converges on notifyDataChanged. ActivityStack liveness checks become isAlive, KeyboardUtils uses hideSoftInput, and DataKeys uses getDefault. I still need to look at whether any remaining callers use the old names before those names can go away.

A compile of the whole project is the main check. Beyond that, a test should pin down two things. First, the fragment still receives DAILY_SIGN_LIST_RESULT through onDataChanged. Second, it stops receiving it after onDestroy.